On the notification settings screen, tapping any toggle (the "all" switch or the individual ones for thumbs/likes, product comments, followers, followed users' new products, and daily quests) before the server has returned the current settings crashes the app with a null pointer exception. The settings are fetched asynchronously when the screen opens, but the toggles are live immediately, so a quick tap on a slow network takes the app down. Taps made before the settings have loaded should do nothing harmful, and the screen should keep working normally once the data arrives.

When the activity starts, it enqueues getNotifyList and attaches the click listeners straight away. The only place notifySetUp gets assigned is the callBack of that request. Each handler (onClickAll, onClickHuoran, onClickPinglun, onClickGuanzhu, onClickGuanzhuChuyou, onClickHuodong) begins by calling a setter on notifySetUp. It then calls initSingData and sends the object back through notifySetUp. The comment near the request says this plainly: the handlers assume the response is already there. Until it arrives the field is null, so the first setter throws.

I want the smallest fix that removes the crash. Each handler will return right away while notifySetUp is null. I also thought about two other approaches. One is to attach the listeners inside the callback, and the other is to disable the switches until load. Both need me to know how the listeners and views are wired in parts of the file I'm not touching, and they would mean moving more code around. A guard at the top of each handler keeps every entry point covered, whatever calls it. I'll also reword the existing comment so it matches the new behaviour instead of stating the old assumption.

One edge case: the switch widget may already have flipped its visual state before the handler runs. After an early return, the UI could show a toggled state that was never sent to the server. That probably gets corrected when the callback arrives, if it re-renders the switches from the loaded data, but I should check the callback body to be sure. If the request fails, notifySetUp stays null and the toggles simply do nothing, which beats crashing. I should also check for any other path that dereferences notifySetUp before load, beyond these six handlers. Any such path needs the same treatment.

A test should open the screen with getNotifyList held pending and invoke each onClick method. It should assert that nothing throws and that no notifySetUp request is sent. It should then complete the load and invoke a handler again, asserting that the right field is set and the update request goes out. For onClickAll with 0, that means checking the cascade still clears the individual flags such as thumb.